TaxRateArguments no longer matches the argument base class it extends: the base class's methods for writing arguments into a Bundle or an Intent now go by different names. Bring this class in line so it compiles and still writes the same arguments, keeping previously saved state readable.

Today TaxRateArguments overrides saveToBundle and saveToIntent from TaldaLixListener. Each one writes the enum's ordinal under the key "489tuibriuu" and the tax rate id under "arg_tax_rate_id", then returns the Bundle or Intent it was given. Since the overrides are marked @Override, they only compile if the parent still declares those exact names. So I rename both to writeToBundle and writeToIntent. The field they read is also renamed, from type to mode, so I update those reads to match. I probably also need to check the field's declaration and constructor elsewhere in the class.

I want the serialized form to stay exactly the same. Both keys stay as they are, and the value is still the ordinal. The existing comment already warns that reordering the enum constants changes what saved arguments restore to, so I leave the enum alone. Callers that still use the old method names, and the matching read path, still need a look. A test should round-trip both a Bundle and an Intent and check that the mode and the tax rate id come back unchanged.